Paging sources like GuaranteeListSource still call the old AmarVelvaBexRepository. That repository is being renamed to VelvaBexRepository in app.rentedor, and every call site has to follow. Until they do, the module will not compile. Guarantee list loading should behave exactly as it does now.

GuaranteeListSource.loadData2 imports AmarVelvaBexRepository from app.rentedor and calls getEntGuaranteeList with an EntPageRequest built from entname and the page. It then maps the response to its list. The repository object is being renamed to VelvaBexRepository in the same package. So the fix here is only the import and the call site. The request and the mapping stay as they are. I'm not keeping a typealias or a forwarding object under the old name. Every caller is moving to the new name at once, including the credit, invest, shareholder, manager and obvodex view models. A leftover alias would just hide any call site that was missed.

Some other callers need more than the rename. CreditRatingPageSource imported from app.velvabex, not app.rentedor. I should confirm that the package difference is intended. ManagerListViewModel's return type drops its nullable list, and ShareholderListPager switches to loadPageData. Those are separate concerns that still need a look against their base classes. A test here should check that loadData2 sends entname and page through and emits the response's list unchanged.